Renaming a person in the face image detail screen misbehaves in two ways. The "name unchanged" check compares what the user typed against the wrong field of the person, so typing the current name probably isn't caught, while typing the other stored name is wrongly refused. Worse, the "name changed successfully" dialog appears whenever the request finishes, even when the server rejects the change. Users are told the rename worked when it didn't. The unchanged-name check should use the name the user actually edits, and success should be shown only when the server accepts the change.

In the name validation, an empty name produces a toast and nulls the name. Then the input is compared with facePersonBean.getPerson_name() to decide whether it is unchanged. The name the user edits is probably the nick name, so the comparison belongs on getPerson_nick_name(). That way, typing the current nick name shows the "same name" tip and sends no request. In the request subscriber, onCompleted calls busyFinish() and then always builds the CommonDialog with smart_face_tip_modify_name_success, whose sure button finishes the activity. onNext only logs the UUResponse. So the dialog depends only on the stream completing, and the response's error code is never looked at.

onCompleted has no access to the response, so the check can't go there. I'll move the success dialog into onNext. If uuResponse.getErrorCode() is not 0, onNext hands an IllegalStateException carrying the code to the subscriber's own onError and returns. Otherwise it shows the dialog. onCompleted keeps only busyFinish(). I could also turn a bad code into Observable.error with a flatMap further up the chain. Routing it through the existing onError is smaller, though, and reuses whatever failure handling it already has. I still need to read onError to confirm it ends the busy state and tells the user something sensible.

One edge case: when I call onError by hand, the stream may still complete afterwards, so busyFinish() could run twice. That is probably harmless, but I should check. Tests should cover three things. An error code of 0 shows the success dialog, and confirming it finishes the activity. A non-zero code shows no success dialog and goes down the failure path. Entering the current nick name shows the "same name" toast and sends no request.